Adding a debt from the debts screen doesn't work as the screen expects. The contact's phone and a free-text note should be optional, and the name, phone and note should land in the debt record's contact name, contact phone and note fields.

Today InsertDebtAction requires a non-null description and currency and builds DebtEntity with name, description and currency. But the DebtEntity constructor I need to call takes contactName, contactPhone and note. The view model's addDebt takes a name, an optional phone and an optional note, so the action's inputs don't line up with either side. I'll make the third and last parameters nullable and map them to the entity: name goes to contactName, description to contactPhone, currency to note. Amount, type, due date and the userId read once at the start stay as they are.

I'm keeping the existing parameter names so callers that pass arguments by name keep working. The catch is that "description" now carries a phone number and "currency" carries a note, which is misleading, so renaming them is worth a follow-up. A null phone or note should be stored as null, and any other caller of InsertDebtAction still needs a look. A test should insert with a null phone and note and check that each value lands in the right entity field under the current userId.